When a manager saves a file from his own personal disk into the company disk, he can open a folder in the picker. Inside it, tapping a file picks the wrong entry or nothing sensible. This is because the list shows a fixed "本地文件" row above the folder's contents. Tapping a file inside a personal folder should offer to save that exact file, and after confirming it should appear in the company disk.

In FolderContentNoOpeActivity, the click listener takes the adapter position and indexes folderOrFileBeans with it directly. The adapter puts a fixed "本地文件" entry at position 0, so every real row is shifted by one. A tap on the first file maps to the second bean, a tap on the last row probably runs past the end, and a tap on the local-files row is read as a list item. I'll handle position 0 on its own: it opens NoUploadFileActivity with selectUpload, uploadFolderId, uploadDiskType, uploadDiskId, capacity and used, and then returns. For every other position I'll read folderOrFileBeans.get(position - 1). The type "0"/"1" branching after that stays as it is. I could instead drop the header from the adapter, but other screens probably share MineDiskNoMomoryRvAdapter, so fixing the offset in the listener is the narrower change.

The test should walk the real path. Seed a company, create "合同" in the manager's personal disk and upload "租约.txt" into it. Then open the company disk's 上传文件 picker, enter "合同", tap "租约.txt" and confirm the dialog. Finally, wait for the file name to show on the company disk. That pins down that the file tapped is the file saved.